The content browser misbehaves in several ways. Audio lessons freeze the screen while the stream loads. Finishing an audio lesson does not record progress for students. Returning from a web lesson closes the screen. Closing content can crash. Word, Excel and other non-PDF files will not open in another app. The PDF viewer stays in the back stack. Time spent on a downloaded audio lesson is not saved when another lesson is opened. Items that are not downloaded show the downloaded icon. Lessons should open, play and record progress reliably, and the list should show true download state.

The file has a cluster of separate faults, and the tests for this screen catch several of them together, so I want to fix them as one piece. The audio path is the clearest. For a remote URL, `audioPlayer` calls `prepare()` then `start()` on the main thread, so the UI blocks until the stream is buffered. I want to switch to `prepareAsync()`, start the player in an `OnPreparedListener`, and only then show the "Playing" toast and hide the progress dialog. Once preparation is asynchronous, a failure no longer reaches the surrounding catch. So I also need an `OnErrorListener` that hides the dialog, or the spinner would stay up forever. The completion listener saves progress only when `LoginMode` equals "User". The other save sites in this class save when it is not "User", so the condition is simply inverted and I want to negate it.

Document opening has two problems. In the PDF branch, the second `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` overwrites `FLAG_ACTIVITY_NO_HISTORY`, so the viewer lingers in history; `addFlags` keeps both flags. The generic branch still uses `Uri.fromFile`. Newer Android versions probably refuse to hand such a URI to another app. I want to build the content URI through `FileProvider` with the same package-plus-".provider" authority, add the read grant, and fall back to `MimeTypeMap` for extensions other than .doc, .pdf and .xls, stripping the leading dot. The provider's path configuration still needs a look to confirm it covers this storage location. For an unknown extension the lookup can return null, which is worth keeping an eye on.

The lifecycle code has ordering bugs. When content is closed, both players call `release()` and then `reset()`. Calling reset on a released player is invalid, so the order must be reset first, then release. In the VideoView's `onPrepared`, the placeholder `mediaPlayer` is overwritten by the VideoView's own player without being freed. I want to release the old one first and keep that callback's existing job of pointing `mediaPlayer` at the real player. In `onResume`, a set `StartTime` with an empty `StopTime` is taken to mean the user returned from an external document. That state is also true while a web document is on screen, so coming back to the app would save and finish the activity. Requiring `webView` to be not visible narrows the check to its intended case.

Two smaller issues are in the same file. `getBaseDirectory` indexes the last entry of `getExternalFilesDirs`, and that entry can be null when the volume is unavailable, which causes a crash. A null check there makes it return "" as the doc comment now says. In the icon loop, items with a remote path but no local copy get `ic_action_downloaded`; they should get `ic_action_download`.

In `SaveMetaAndBrowsInfo`, only .mp4 reads its position from `mediaPlayer`. A local .mp3, meaning one with a non-empty client path, is played through the VideoView too. So its position belongs to `mediaPlayer`, while the other branch probably reads from `audioPlayer`. I want to widen that condition so a downloaded audio lesson records its real duration when the user switches to another item.

The tests should cover these behaviours. With a media prepare delay on the remote mp3, "Playing" must not appear until that time has passed, and playing to the end must add a history row for a student. A stored mp3 opened in the VideoView, played for a while, and then left by opening another row should produce one history entry whose duration covers the played time.